When a rollback job runs against an agent, it looks for the requested older version of a feature on that agent. If that version is there but disabled, the job asks the agent to enable it. When the agent refuses, the job still appears to count that version as rolled back and reports success, even though nothing changed on the agent. A refused version should instead stay in the job's work and go on to be staged from the repository like any other version. The job should not report a rollback that did not happen.

ISARollbackFromCAS lists the agent's features through the FeatureServiceWsProvider from getFeatureService. Entries come back in the form "com.x.tool_1.0.0:Disabled". For each requested UMVersionIdentifier that is present but disabled, the job probably calls enableFeature and treats that version as handled. It then stages only what remains, starting with getandCreateISAInstallDirOnCAS. The likely cause is ordering. The version is probably dropped from the pending list before enableFeature returns, or a FeatureServiceException is caught and ignored. Either way a refused enable ends up reported as done. I still need to read the rollback class to see which it is.

The fix I want is to mark a version handled only after enableFeature returns normally. If the agent throws, the version stays in the list and falls through to staging. I could fail the whole job on a refused enable, but the staging path can still deliver the version. Failing early would turn a recoverable case into an error. Only the refused version should stay pending. Versions the agent enables, and versions the agent doesn't have at all, should behave as they do today.

For the test I can use the existing pattern in RemoteInstallTest and build the agent as a Proxy. It reports com.x.tool 1.0.0 as Disabled and 2.0.0 as Enabled, throws FeatureServiceException from enableFeature, and returns null for anything else. A local subclass of ISARollbackFromCAS, built on an AgentBean, overrides getFeatureService to return that proxy. It also overrides getandCreateISAInstallDirOnCAS to throw RepositoryException. That exception marks that staging was reached, so the test needs no real repository. The subclass exposes run(NullProgressMonitor) through a small runNow helper. The test needs imports for ISARollbackFromCAS, FeatureServiceException and RepositoryException.

The assertion should pin the status code to -21, the code the job returns when staging fails on that RepositoryException. If the refused version were still counted as done, staging would never run, and the job would return some other status. So the assertion tells the two outcomes apart. Only version 1.0.0 goes into setFeaturesList, so the 2.0.0 entry can't account for staging being reached.